The custom week view's drawing code calls the calendar day object through short methods with unclear names, like OooOoo, OooOOOo, OooOO0 and OooOOo0. They say nothing about what they return, so the logic for today's highlight, scheme markers, weekend and current-month colouring, and solar-term lunar text is nearly impossible to read, review or safely change. The drawing should use the calendar's descriptive accessors (today, scheme text and colour, day, lunar text, solar term, weekend, current month, memo colour). The rendering must not change at all.

At present onDrawText and the memo-point drawing in CustomWeekView get everything they need from the Calendar instance through methods whose names are strings of O, o and 0 characters. The control flow is simple. It draws a circle for today when the day is not selected. It draws a scheme badge when there is scheme text and a non-empty scheme list. It picks text colours based on weekend and current-month flags. It draws the day number and lunar text with one of several paints. Finally it colours the memo dot white if the day is selected, otherwise with a per-day colour. None of this shows in the code, because every call site reads like noise.

The need is readability, not a behaviour fix. To map each unclear call to its meaning, I use how the result is consumed. OooOoo is used as a boolean that gates the today circle and selects mCurDayTextPaint, so it is isCurrentDay. OooOOOo is checked with TextUtils.isEmpty and then drawn as the badge text, so it is getScheme. OooOOo is null-checked and size-checked, so it is getSchemes. OooOOo0 feeds mTextPaint.setColor inside the scheme block, so it is getSchemeColor. OooOO0 is wrapped in String.valueOf for the solar date, so it is getDay. OooOO0O is drawn under the lunar comment, so it is getLunar. OooOOoo picks mSolarTermTextPaint when non-empty, so it is getSolarTerm. OooOooO picks the current-month paints over the other-month paints, so it is isCurrentMonth. Oooo000 sits beside it in the month-colour condition, so it is isWeekend. OooOOO0 colours the memo point, so it is getMemoColor. I still need to confirm that each of these named methods exists on the Calendar class the project depends on, with the expected return type. getMemoColor in particular may be a project-specific addition and not a library method.

I considered another route: local helper methods, or comments next to each unclear call. Either would leave the unclear calls in place and add a layer of indirection. Calling the descriptive accessors directly is the smallest change that makes the code self-explanatory. It also matches how the rest of WeekView-style code usually reads.

The edge cases all come down to keeping semantics identical. The condition !isWeekend() || !isCurrentMonth() must keep its exact operators. In the scheme branch, getScheme() is called twice, once for the emptiness check and once for drawText, and both calls must be the same accessor. The nested ternaries for the lunar paint keep their priority order: current day first, then solar term, then current month. A wrong mapping would be hard to spot, because the types overlap. getDay and getSchemeColor both return int, and several accessors return String. So I check each call by its use, not just by whether it compiles.

Nothing else in this class needs to change. The paints, the radius and padding math, and the isSelected branch for the memo point stay as they are. If other custom views in the project use the same unclear calls, they may deserve the same treatment, but that needs a separate look.

A test should pin down that rendering is unchanged. The cases are: today unselected versus selected, a scheme day with text and colour, a weekend in the current month versus an other-month day, a day with a solar term, and a memo-coloured day with and without selection. For each case, assert which paint or colour is used and which strings are drawn. A screenshot comparison of the week strip before and after would also catch any mismatched accessor.